The playback UI state mapper no longer lines up with the types it builds. The named arguments it passes to the playback input events, the playback UI state, the remote playback placeholder state and the label use parameter names those declarations probably no longer have, so the module fails to compile. The other mappers in the player feature are being brought in line in the same way. The playback mapper needs to build again against the current declarations. Its behaviour must not change: the same callbacks reach the same inputs, and the same placeholder text and style appear.

Today `PlaybackUiStateMapper` wires its private lambdas into `PlaybackUiState` through named arguments such as `remotePlaybackPlaceholder`, `updatePlayerState` and `isPlaybackSpeedChangeSupported`. Its callbacks build `PlayerInput.Playback.UpdatePlaybackMode(playbackMode = …)` and `IsPlaybackSpeedChangeSupported(supported = …)`. The remote placeholder is created with `placeholderLabel = Label(text = …, style)`. Probably these names are out of step with the declarations: the state class seems to expose its callbacks under underscore-prefixed names and the placeholder as `remotePlaceholder`, the input events seem to use `mode` and `changeable`, and the placeholder's label parameter seems to be `text`. I still need to check each of those declarations before I trust that reading.

The smallest fix is to rename each named argument to match its declaration and leave the lambdas and the mapping logic alone. Renaming the declarations back would spread into every consumer of these types, and the sibling mappers are already moving the same way. In the timewheel mapper `_seekEventCallback` becomes `_seekEvent`, and the player mapper switches to `_onAppear`, `_back` and similar. For `Label` I plan to pass the text positionally and keep the style positional. The output-event mapper does the same, dropping `text =`/`style =`, which suggests positional use is the consistent form. The second placeholder argument, `null`, stays positional. The `takeIf` gate that returns null outside REMOTE mode and the "id" identifier are untouched.

The main risk is silently swapping two parameters of the same function type, such as the two track-list callbacks or the two track-changed callbacks. A test should pin each callback by invoking it on the built state and asserting the exact `PlayerInput` the consumer receives. For example, invoking the playback-mode callback should deliver `UpdatePlaybackMode` carrying the given mode. Another test should check that the placeholder appears only in REMOTE mode, with the "Playing on remote device" text and the error-text style.